Message lookups across the viewer are inconsistent. Some code calls MessageBundle.getMessage, some calls MessageBundle.format, and other APIs such as the event bus and observers are also being brought onto one naming. The annotation save task should fetch its localized status and error texts through the same single lookup entry point the rest of the viewer uses. That keeps the code compiling and consistent after the consolidation.

SingleSaveTask currently builds three user-facing strings with MessageBundle.getMessage. The first is the "saving" info message, which takes the annotation title, falling back to "?" through EqualityUtils.orDefault. The second is the "saved" success message. The third is the generic save error, which uses the "view.annotation.error.generic.save" key. Sibling classes such as DeleteTask, SaveAnnotationsTask and ExportProgressFeedback are moving from getMessage or format to MessageBundle.getString. So this file has to follow, or it will diverge or stop compiling once the old names go away.

The fix is a straight rename at each call site. The keys and the arguments stay the same, and the title fallback stays. The ValidationFailedException branch stays too: it joins the errors and does no bundle lookup. I am not touching the event bus calls here, because info, success and error are already the target names. Other callers of getMessage or format elsewhere still need a sweep. A test should check that getString with an argument substitutes it the way the old call did. It should also check that the save path still emits the same localized info, success and error texts.